The TXT reader's bookmark screen depends on helper classes with inconsistent, vague names. The list adapter is spelled "BookMark" while other code uses "Bookmark". The database manager is called just "DBManager", and the query helper is "MarkHelper", so it is hard to tell what each one is for. A comment in the bookmark query also describes the "word" column wrongly, which invites mistakes. The wanted result is clear, consistent names for the bookmark adapter, database access and query helper, plus an accurate comment. Bookmarks must behave exactly as before, and existing saved bookmarks must still appear.

Today TxtMarkActivity builds a BookMarkAdapter over the list and deletes a mark through DBManager.getInstance().delete("markhelper", "path=? and time =?", ...) using the item's path and time. In queryBookMarks it creates a MarkHelper, calls queryMarks(bookPath), and walks the cursor reading "word", "time" and "begin". If there are no rows it shows the toast "您还没有书签". None of this logic is the problem. The names are: "BookMark" and "Bookmark" are mixed, and DBManager and MarkHelper say nothing about bookmarks. The comment above the "word" read is also misleading, because it claims that column fills the BookMark path argument. According to the bean's own description, the row holds the text at the mark and, separately, the book file it belongs to.

I'm renaming the adapter to BookmarkAdapter, the manager to BookmarkDbManager and the query helper to BookmarkDao. This is a rename only, not a reshaping of how data is accessed. Merging the delete into the DAO is tempting, but it would change the code paths along with the names, and I want the behaviour to stay identical. The table name string "markhelper" stays the same. Renaming it would orphan every bookmark users have already saved, and the delete passes that name as its table argument. The BookMark bean class keeps its spelling here. I also rewrite the comment so it says that "word" is the marked text and bookPath is the book the mark belongs to. The local variable reading "word" is still named path, which reads oddly. I should check that its value reaches the content slot of the constructor and not the path slot.

Other callers of the old class names need updating along with this screen, probably the reader activity and anything else that writes marks. The OnDeleteListener nested interface moves with the adapter, so every reference to it has to follow.

A test should pin down three things. Marks for a given book are listed after the rename. Deleting one removes exactly the row matching its path and time, and leaves the others. An empty table still shows the empty view and the toast. Existing rows written under the old names must still be read back.